The power-consumption query screens talk to the MaterialCalendarView widget and its CalendarDay values through short, unclear method names such as m(), F(), n(), D() and k(). They sit beside the library's readable calls like setSelectedDate, and probably do not match the calendar library's published API. The screens should use the library's own named methods and still behave as they do now: today is preselected, the first query runs once, picked dates update the label, query string and stored date, and tapping a label reselects its date.

In this activity, formatTitle and onDateChanged turn a CalendarDay into a Date with date.m(). In onDateChanged that Date feeds displayFormat, isoFormat and startDate or endDate, depending on selectionMode. onCreate preselects today with calendarView.F(new Date(), true). initCalendarView calls n(), then D(CalendarDay.k(startDate), true), then the readable setSelectedDate. The unclear calls are mixed with named ones, and I can't tell what each does from its name. That makes them fragile against the library. From how they are used, I read them as getDate, setDateSelected with a Date, clearSelection, setDateSelected with a CalendarDay, and CalendarDay.from.

I could add a small helper or adapter around the calendar. But each query activity already talks to the widget directly, so a plain rename in place keeps the screens alike and easy to compare. The sibling activities for light panel, light hybrid and van get the same rename. Their formatter imports also need to point at the library's format package or the app's own WeekDayFormatter. I still need to check that setDateSelected has both a Date and a CalendarDay overload in the library version we use.

One edge case is ordering in onCreate. The comment says the first query runs once because today is selected before the date listener is attached. The renamed call has to stay in that same spot so no second query fires. A test should check that the screen builds, that opening it issues exactly one query, that a pick in mode 1 updates only the start label, ISO string and date, and that initCalendarView leaves just the given date selected.